The change-log fetch callback is written against opaque short names: the interface J4.h_2, methods s and x, and fields like response.a.c() and response.b. Nobody can tell from reading it that this is an ordinary HTTP callback. It should be expressed in the standard Retrofit/OkHttp callback vocabulary so it is readable and consistent with the other network callbacks, with behaviour unchanged.

Right now ChangeLogCallback implements J4.h_2. It overrides s(J4.e, Throwable) for failure and x(J4.e, J4.U_2) for the response. The success check is response.a.c(), the body comes from response.b, and the bytes are read with ((u4.S_2) obj).a() and then decoded with the platform default charset. Those names say nothing about what they are. From how they are used, the pairing looks like Retrofit's Callback with onFailure and onResponse. The wrapped raw response's success flag looks like isSuccessful(), and the body accessor looks like body(). The body object looks like an OkHttp ResponseBody whose bytes() gives the payload. PlaybackProgressCallback, VoteCallback and LoadingHandler are moving to the same vocabulary, so mapping this class the same way keeps them all aligned.

I'm keeping the logic exactly as it is. The success test still goes through raw().isSuccessful() rather than switching to response.isSuccessful(), so the mapping stays one-to-one. Nothing is shown for unsuccessful responses. A null body and a decode exception still fall back to the same text, and failures are still only logged. The platform default charset stays. Whoever builds this callback needs a look to make sure it is still registered as a retrofit2.Callback. A test should cover three cases: a successful response shows the decoded text, an unsuccessful one shows nothing, and a null body shows the fallback.